The service summary manager reuses the name `temp` for almost every local collection and object. That covers the per-service filtered lists of combinations, multi-select options and single items, the service found by id, and the de-duplicated lists built for the cart. Because so many unrelated locals share one throwaway name, it is hard to tell at a glance what each one holds or why it exists. I want each of these locals to have a name that says what it contains, so the file reads clearly. Behaviour must not change.

The manager has three methods that take an incoming list (combinations, multiple-select options, single items). For each entry in `services`, each one builds a fresh list of the elements whose service id (or, for multiple-select options, whose own `getId()`) matches that service's id, stores it on the service, and then calls `update()`. Two lookup paths, the text-building method and `getServiceById`, scan `services` and keep the last match in a local that starts as a new `ServiceWithOptions`. The cart-building loop drops duplicates by running each service's list through a `HashSet` and copying the result into a new `ArrayList`. Every one of these locals is called `temp`.

This is a naming problem, not a bug. In the filtering loops `temp` is really "the items that match this service". In the lookups it is "the service with this id". In the cart code it is "the list with duplicates removed". The same word with three different meanings makes the file harder to follow. A reader is also more likely to mix up the lookup result with the filtered lists. The fix is to give each local a name that describes it: `matchingCombinations`, `matchingOptions` and `matchingItems` for the filters, `matchingService` for both lookups, and `uniqueCombinations`, `uniqueOptions` and `uniqueItems` for the de-duplicated cart lists.

I thought about going further, for example replacing the index loops with streams, or making the lookups stop at the first match. That would change behaviour or readability in ways this task does not ask for. The existing comments state that services with no match get an empty list and that in the lookups the last match wins. A `break` would quietly change the second rule. So I am leaving all control flow alone and only renaming. The `hs` variable and the raw `HashSet` type also stay as they are, since tidying them is separate work.

The edge cases only need checking to confirm that they behave the same. The null guards at the top of each filtering method still return early. A service with no matches still gets an empty list rather than keeping its old one. The lookups still fall back to a fresh `ServiceWithOptions` when nothing matches. That means the text-building method still calls `getService()` on that fallback object, whatever it returns. The `HashSet` step still relies on the element classes' `equals` and `hashCode` and still loses the original order. Every renamed local is used only within its own method body, so no caller and no other file needs to change.

The main risk in a rename like this is missing one use and leaving a reference to `temp`. In a block that declares a new `temp`, that could even resolve to a different variable. I will make sure every declaration, every `add`/`addAll` call, every setter argument and the `return` in `getServiceById` all use the new name, and that the build compiles cleanly.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the behaviour that was easy to misread under the old names. Filtering should attach only the matching items to each service and should clear a service that has no matches. `getServiceById` should return the last service with a duplicate id and an empty `ServiceWithOptions` when there is no match. Building the cart should remove duplicates for each option type and set the right `OptionType`.